The scanner screen often shows a black preview and never reads a code, especially the first time it opens. It hands the preview surface to the camera when the screen resumes, but that surface may not exist yet. After returning to the screen from a handled code, scanning can also stay stuck. The scanner should show the live preview and decode reliably whenever the screen is visible. Separately, a failed lookup always says the network is down. It should tell users apart a server fault (500), maintenance (404), no connection, and other errors.

Right now `onResume` opens the camera, calls `setPreviewDisplay` with the holder of the `capture_preview` SurfaceView, sets the preview callback and calls `startPreview`, all in one try block. On a first launch the SurfaceView's surface is usually created only after the window is shown, which is after `onResume`. So the camera gets a holder with no surface behind it, and no frames ever reach `onPreviewFrame`. That is the cause of the blank, non-scanning screen. The `handling` flag is set while a decoded code is processed and cleared in the network callbacks. If the user leaves for the opened goods screen and comes back, it is probably still true, so every frame is skipped.

I considered simply moving the preview start into `onStart`, or posting it to run later. Neither one actually waits for the surface, so I'll have the activity implement `SurfaceHolder.Callback` and register itself on the holder in `onCreate`. A `surfaceReady` field tracks whether the surface exists: `surfaceCreated` sets it and `surfaceDestroyed` clears it. Showing the preview moves into a small `startPreview(holder)` helper. It has two callers. `onResume` calls it after opening the camera, but only if the surface is already there. `surfaceCreated` calls it if the camera is already open. Whichever of the two arrives second starts the preview, and the first one just waits. `surfaceChanged` needs nothing.

Edge cases: if `Camera.open` or `setPreviewCallback` throws, `onResume` reports through `scanError` and returns, so it never tries the preview on a missing camera. `surfaceCreated` checks `camera != null`. That only holds up if `onPause` releases the camera and nulls the field, which I still need to check. Resetting `handling` to false at the top of `onResume` unblocks decoding after coming back. The risk is small, because a pending request's callback would only set it false again.

In the lookup's `onError` I'll switch on `response.code()`. 500 gets a system-fault message, 404 a maintenance message, -1 keeps the existing network toast, and anything else gets a generic fallback message. `handling` is still cleared afterwards. The Gson import is unused here, so it goes.

Tests run under Robolectric, where no real surface is created. So the test needs to fire the registered callbacks by hand through the shadow SurfaceView's fake holder. A helper that opens the scanner and then creates its surface makes that easy. The permission flow in the test also has to answer the Acp permission request explicitly, with both a denial and a grant, instead of pre-granting. The tests should pin down four things. The preview starts only once both the camera and the surface exist, whatever the order. A frame holding a barcode is decoded after the activity resumes. Scanning works again after returning from a handled code. Each error code produces its own toast text.